In the objection editor, opening the printout settings dialog and confirming it reloads the form. Anything the user had already typed into the editable fields is lost. Changing settings partway through editing an objection should keep the user's unsaved edits in those fields.

Today openSettings shows the settings dialog. When showDialog returns true, it calls initialize(), which probably repopulates every entry's input from stored data and settings. That overwrites whatever the user had typed. The cause is that a full re-initialization is the only path to pick up new settings, and nothing keeps the in-progress values. I don't want to rewrite initialize() to be selective, because it probably has to recompute derived or disabled fields from the new settings. So I snapshot user edits before it runs and restore them after.

Before calling initialize, I collect each enabled entry's current value into a map keyed by Entry. For unrepairedNeed I store its boolean value. For every other input I store its JTextComponent text. After initialize, I call e.show on every entry that is still enabled and appears in the map. That requires that entries are the same Entry objects afterwards, not rebuilt by initialize; I still need to check this. The approach also assumes show accepts both a Boolean and a String. A field that becomes disabled under the new settings is left with the re-initialized value.

A test should type into fields, confirm the settings dialog, and check that the typed text and the unrepairedNeed toggle survive. Fields that are disabled should show the freshly initialized values. Cancelling the dialog should still change nothing.